Several database-backed screens carry odd workarounds around their favorites and history queries: dead throw statements that exist only to justify a catch clause, a raw list type, and redundant temporary copies. These make the code hard to read and review. I want plain, typed code that behaves exactly as it does today.

In both try blocks of this activity, an `if (false) throw (SQLException) null;` sits before `databaseHelper.openDataBase()`. Its comment says it keeps the SQLException handler reachable. `historyMovies` is a raw `ArrayList`, though it probably only holds `MoviesModel` items. Dropping the dead throws only compiles if something inside each try, most likely `openDataBase`, really declares the checked SQLException. I still need to check that. If it doesn't, the catch has to change, not the fake throw stay.

Typing `historyMovies` as `ArrayList<MoviesModel>` needs `GetHistory(30)` to return that type, which I also need to confirm. The same cleanup applies elsewhere. FavoriteActivity has the same dead throw and a `finalMovies` copy, which is redundant because an effectively final `movies` can be captured directly. UserFragment has a pointless temporary. Behaviour should not change. A check should confirm the favorites and history grids still fill in, and that a null query result is still handled as before.